The provider factories wrap every value from Preconditions.checkNotNull in an explicit cast to the type they already return, such as NewDeviceSelectedUniNotifier. These casts add noise and can hide real type mismatches. Drop them, with no change in behaviour or in the null-check message.

In WSNetfluxModule_GetNewDeviceSelectedNotifierFactory, get() calls the static WSNetfluxModule.getNewDeviceSelectedUniNotifier(), passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to NewDeviceSelectedUniNotifier. If checkNotNull is generic and returns the type of its argument, as its use suggests, then the cast does nothing at runtime. It only hides whether the provider method really returns the declared type. A mismatch would surface as a cast failure instead of a compile error.

I remove the cast and leave the call, the message and the null-to-NullPointerException behaviour as they are. I'm not adding a @SuppressWarnings or widening the return type, because the cast, not the types, is the only problem. The same cleanup applies to the other WSNetfluxModule and WeatherStationApplicationModule factories. Each one's provider return type still needs a look so that it compiles without the cast. A test should pin down that get() returns the provided instance and throws NullPointerException with that exact message when the provider method returns null.